Asking for the phases of a particular hypocenter currently returns every event-phase blockette in the whole record, whatever the event. Callers working with multi-event data need only the phases that belong to the hypocenter they pass in, so they can be matched to the right event.

Right now getPhases(Hypocenter_71) ignores its argument. It simply returns getAllInstancesOfBlockettes(72), which is the same list the no-argument getPhases() gives. In a volume that holds several hypocenters, each one's EventPhases_72 blockettes follow it in order. That layout is what should define which phases belong to which event. So I'll walk forward from the given hypocenter using getBlocketteListAfter. I'll collect EventPhases_72 instances and stop at the next Hypocenter_71, since that starts another event. Any other blockette types in between are skipped and don't end the run.

If the iterator comes back null, probably because the hypocenter isn't in the list, I return an empty list and no exception is thrown. That still needs confirming against getBlocketteListAfter. I need java.util.ArrayList for the result. A test should cover two hypocenters, each with their own phases, and check that each call returns only its own. It should also check that the last hypocenter collects phases through the end of the list.